In ListCallback, several local names say the wrong thing. The lambda that calls refreshEntries on the bookmark view model is named deleteEntry. In branch 3, the boolean that is written to hasInitialized is named selectedMode and then cmp. Anyone reading the code would think it deletes entries or sets a selection mode. The names should say what the values are. Behavior must not change.

In the branch that updates the list, ListCallback builds a suspend lambda that calls viewModel.refreshEntries(). It runs that lambda with runBlocking and passes the Int result into entityListAdapter.updateSelection. Nothing in it deletes anything, so I'm renaming it reloadEntries. In branch 3, the incoming value is cast to Boolean?, defaults to false, and is assigned to owner.entityListAdapter.hasInitialized. The current names selectedMode and cmp suggest a selection mode or a comparison. I'm changing them to initialized and isInitialized.

These are local variables, so the rename cannot reach anything outside their own blocks. I'm deliberately leaving the logic alone: the runBlocking call, the as Number cast, the null-to-false default, and the return of Unit all stay exactly as they are. That keeps this a pure naming pass, matching the renames going on alongside it in ClickHandler and the settings coroutine. Because no behavior changes, I don't need a new test. It is enough that the existing tests still pass and that hasInitialized still becomes false when the value is null.